The box web view hands the list of installed Ralbetec apps to whatever page is loaded, even after it navigates to another site. Only pages on the box's own site should get that list; others should get an empty string. The background music player also needs freeing when the activity is destroyed.

Right now the `getInstalledStr` bridge method builds and returns the package list every time, without checking which page is asking. I'll track the host of the current page in `onPageStarted` and compare it with the host of the activity's `url`. If they differ, the method returns "". Comparing hosts rather than full URLs lets deeper paths on the box site, such as a second box page, keep working. The field should be `volatile`, because JavaScript interface calls probably arrive on a different thread from the one that runs the `WebViewClient` callbacks. Before any page has started, the stored host is null, so `TextUtils.equals` fails and the caller gets "".

The test should start a page on the box host and expect the installed set. It should then start a page on an unrelated host and expect an empty string. The card-info bridge in the other web view activity gets the same origin check, returning null there. Separately, in `onDestroy`, `bgMusicPlayer` is stopped but never released. I'll call `release()` after `stop()`, and the lifecycle test should then expect the player in the END state instead of STOPPED.